Several methods in the schedule fragments and the event manager put a value into a local variable only to return it on the next line. This clutters the code and draws static-analysis warnings. These should return the expression directly, with no change in behaviour.

In AbstractScheduleFragment, the height calculation builds totalSpace from heightSum plus the divider height times (numberOfItems - 1), then returns it. The background task's doInBackground increments eventsPosition, stores the result of queryEvents in newEvents, and returns that. Neither local is read again or used to log anything, so each is a redundant temporary. Returning the expression directly keeps the same evaluation order and the same value. That matters for doInBackground, where ++eventsPosition must still run before queryEvents.

The same pattern turns up in MultipleDaysFragment, EventLocationFragment, ScheduleSearchResultsFragment and many EventManager query methods, so I am cleaning them all up together rather than one file at a time. Any comments next to these returns stay as they are. This is a pure refactor. Existing tests covering list height and event paging should pass unchanged, and no new test is needed beyond confirming the build and those tests.